MediaAnalyticsService has its player listeners wired backwards. Teardown attaches the analytics and ExoPlayer listeners, and setup detaches them. So analytics never receives player events while the service is active, and the listeners stay attached to the player after disposal. Listeners should be present exactly while the service is initialized.

In `dispose()` the service calls `addAnalyticsListener(debugPlayerListener)` when `mediaAnalyticsEnabled` is set, and always calls `addListener(exoPlayerListener)`. Then it sets `initialized = false`. The setup path runs right after the duration subscription and before `sendAction(PlayerAction.Stop)`. It does the opposite: it removes those same listeners. The add and remove calls were simply swapped between the two methods. The result is that a freshly set-up service hears nothing from the player. A disposed service keeps getting callbacks, probably keeps itself reachable through the player, and may be added twice if disposed again.

The fix is to swap the calls back: add the listeners in setup and remove them in dispose. I keep the `mediaAnalyticsEnabled` guard on the debug listener in both places so registration and removal stay symmetric. The calls stay null-safe on `player`. If `player` is null during setup nothing gets registered, which is the same behaviour as before for that case.

A test should build the service with a mock player and check the following. After setup, both listeners are registered, and the debug listener is registered only when analytics is enabled. After `dispose()`, both are removed and `initialized` is false.